The dagger factories for the injection modules null-check module results and adapt javax.inject providers through helper classes. Those helpers are scattered across unrelated packages: checks, util, helpers and providers. In the catch-up factories the adapter is even called under a different method name. The factories should use the null-check and provider-adaptation utilities that Dagger itself supplies, so they depend on one consistent, maintained source. Behaviour should stay the same: a null module result is still rejected, and both create() overloads still yield the same factory.

Right now the podcasts playbar presenter factory imports NullChecks from a package named checks and ProviderAdapter from providers. It calls ProviderAdapter.asDaggerProvider in the javax.inject.Provider overload of create() and NullChecks.checkNotNull on the presenter returned by providePlaybarPresenter$impl_release. The sibling factories pull NullChecks from checks, util or helpers, and the catch-up ones call ProviderAdapter.adapt. So the same two jobs are done by differently located, and partly differently named, helpers. The factory already imports dagger.internal.DaggerGenerated and Factory, so Dagger's own Preconditions.checkNotNull and Providers.asDaggerProvider are the natural fit. Pointing every factory at those beats trying to unify the local helpers, which would leave them as a parallel copy of what the framework provides.

The swap in this factory is a straight replacement of the two imports and their two call sites. The null check still runs on the presenter before it is returned, and the javax overload still hands a dagger Provider to the constructor. The same edit has to go through the other podcasts, catch-up and brandhub factories. One catch-up background factory is also getting renamed methods and moved imports, so that needs a look alongside. Tests should pin down two things. A module returning null from providePlaybarPresenter$impl_release still throws. Creating the factory from a javax.inject.Provider still delivers the presenter that provider supplies.